The settings screen no longer builds. The navigation helpers it imports (`openH5Page`, `startActivityByClass`) have moved to a different package, and `UserCenterConfig` now exposes the app name as a property rather than through a getter. The screen should compile again and keep showing the app name and the same navigation behaviour.

SettingActivity imports `openH5Page` and `startActivityByClass` from a `helper` package. It reads the app name through `UserCenterConfig.getAppName()`. The sibling files being updated alongside it import these navigation helpers from `app.watermark.nav`. They also read `UserCenterConfig.appName` as a property. So this screen is simply left pointing at locations and accessors that the rest of the project is moving away from. The fix is to repoint the two imports at `app.watermark.nav` and to read `appName` directly in `updateViews`.

I am not adding a compatibility getter or re-export shims in the old package. That would keep two paths alive, and the other callers are already moving to the new names. The call sites of `openH5Page` and `startActivityByClass` further down probably keep the same signatures, but I should still check them against the new package. A build is the real test here. A quick check that `tvAppName` still shows the configured app name confirms nothing changed at runtime.